The exception that ClickSignals.a throws when it cannot append the click signal to a URL has an unreadable name, m7_2. It shows up in recordClick error reports and in test assertions, where it tells a reader nothing. It should get a descriptive name that says what failed.

ClickSignals.a appends the click signal as the "ms" query parameter. When the URI is opaque (not hierarchical), such as a mailto link, there is no query to add to, so it throws s5.m7_2 with the message "Cannot append the click signal to" followed by the URI. That class name tells a reader nothing. It also leaks into reports: the test expects the report from TaggingLibraryJsInterface.recordClick to start with "TaggingLibraryJsInterface.recordClick: " followed by the fully qualified exception class name. I want a checked exception in package s5 named ClickSignalException, with the same message constructor.

I'm renaming rather than wrapping or switching to a standard exception, because the report text carries the class name and a distinct checked type keeps the failure explicit for callers. The throw condition and the message stay as they are. The import, the throws clause and the throw site all need updating. The same pass renames other opaque names elsewhere, such as the JS interface, content task and queue classes, and the signal reporter classes. Any other code that catches or imports m7_2 probably needs a look too. The test should pin two things: hierarchical URLs still gain "&ms=sig" while mailto passes through unchanged, and the report starts with "TaggingLibraryJsInterface.recordClick: s5.ClickSignalException".